The paywall tests cannot imitate a Play Store that lacks the ProductDetails API (Billing below 5). Our fake billing client always reports every feature as supported. It also returns nothing from the string-typed purchase query and never answers SKU-details queries. As a result, the older path that marks an already-owned plan as purchased from SKU details never runs in tests. That path now goes through the background runnable, so it is worth covering. Tests need a way to switch the fake to "old store" mode, where an owned lifetime item still shows as purchased and its plan is disabled.

Today StoreClient answers isFeatureSupported with okResult for any feature. The app therefore always takes the ProductDetails route. The legacy overload queryPurchasesAsync(type: String) hands back an empty list even when items are owned. querySkuDetailsAsync is an empty body, so a caller waiting on it never gets a response. There is no way for a test to reach the branch where the paywall's SKU details are matched against iapItems and onStepChanged is called per plan. That matching now happens through ArgRunnable kind 2, reading SkuDetails.sku.

I'll add a mutable switch on the fake that defaults to supported, so every existing test keeps today's behaviour. When it is turned off, only FeatureType.PRODUCT_DETAILS answers FEATURE_NOT_SUPPORTED, and other features stay ok. This is narrower than failing every feature check and keeps unrelated flows intact. The string-typed purchase query should mirror the params-based one: return the owned list for SkuType.INAPP and nothing otherwise. querySkuDetailsAsync should actually call its listener. It should build one SkuDetails per requested SKU from a small JSON object carrying productId and the requested type, which is enough for .sku to work. The fake echoes every requested SKU rather than filtering to known products. So whether only owned plans end up marked depends on what the app asks for. It probably queries just the owned SKUs, but that still needs a look.

The test should open a paywall, turn the switch off, add an owned "lifetime" purchase, and start the connection, then idle. It should assert that the purchased label is visible and the lifetime item is disabled. That pins down both the old-store detection and the SKU-details matching.